The application class talks to its event bus through unexplained short names: `d_2.b()` to get the bus, single-letter calls to post, register, check and unregister, and `h_2` as the subscriber annotation. Other classes already use `org.greenrobot.eventbus.ThreadMode` next to these names, so the real bus is greenrobot EventBus hidden behind aliases. The code should use the standard EventBus names, and behave exactly as it does today. Anyone reading event flow has to guess what `f`, `k`, `e` and `o` mean, and the rest of the codebase is moving to the plain names at the same time.

Today `FrameworkApplication` gets the bus with `d_2.b()`. It posts with `f(...)`, registers with `k(this)`, tests membership with `e(obj)` and unregisters with `o(obj)`. Its two handlers, one for `LXResponse.LXAccountEvent` and one for `LXConstants.LXInternetConnectionEvent`, carry `@h_2`. The file posts `LXUnrecoverableErrorEvent` when the API is null in a dealer build, and `LXForegroundEvent` on both foreground and background transitions. It registers itself at startup, right after building the refresh `PendingIntent` and before `initApi(false)`. In the API reset path it unregisters each API object (`apiBundle`, settings, session, connection, direct, alarm, home), but only if that object is registered.

I read the meanings of these letters from how they are used. `b()` is a static accessor to a shared instance. `e` is a boolean guard before `o`, and `k` is called once on `this`. Other files already pass `threadMode = ThreadMode.MAIN` from `org.greenrobot.eventbus` to `h_2`. So `h_2` is probably greenrobot's `@Subscribe`, and `d_2` is probably `EventBus`, with `getDefault`, `post`, `register`, `isRegistered` and `unregister` behind those letters. Why they carry these names is unclear, but nothing in their use suggests extra behaviour.

I'll replace the aliases directly with `EventBus.getDefault()`, `post`, `register`, `isRegistered`, `unregister` and `@Subscribe`. I won't add a thin helper of my own. A helper would only rename the calls again and recreate the problem in a new form. I'll keep the local `eventBus` variables where they exist so each spot keeps its shape, and I'll leave every condition, log call and ordering as it is.

The main risk is that `register` and `@Subscribe` must match. greenrobot finds handlers by its own `@Subscribe` annotation. If `h_2` and `@Subscribe` did not refer to the same thing, a class registered through the new call would have no subscriber methods. That probably raises an error at registration, or handlers go silent. So every class that registers must have its annotations switched in the same change. That covers the API objects here and the subscribers elsewhere, such as `AccountManager`, `DealerHomesController`, `AccountBindingViewModel`, `CircularMenuFragment` and `LMPeakRegistrationFragment`. Registering the same object twice is probably also an error in greenrobot. The existing `isRegistered` guards keep their job, and this file registers itself only once, at startup. Each API object in the reset path is still checked before it is unregistered, so an object that never registered does not cause an error.

The rest of the project has to drop every `l6.d_2` and `l6.h_2` import and reference in the same pass. A single leftover call would mix the old aliases with the direct names, and I'd rather the build fail loudly on a missed file. After the sweep I need to check that nothing still imports `l6`. I also need to confirm the EventBus dependency is declared directly rather than arriving only through whatever supplied `l6`.

Tests should pin down behaviour, not names. After the application starts, posting an `LXAccountEvent` or an `LXInternetConnectionEvent` should reach its handler. Moving to the background and back should post `LXForegroundEvent` to a test subscriber. In the reset path, only registered API objects should end up unregistered, and an object that was never registered should not cause an error. A registration test for each subscriber class would catch a missed annotation.